In the list adapter's bind code, the local holding the character shown in each item's badge is called `invalidSubstring`. The name suggests it marks something invalid, which misleads anyone reading or changing the badge logic. Rename it to say what it holds, the badge letter, and leave the behaviour exactly as it is.

In `onBindViewHolder`, the else branch takes the first character of the item's name. If that character matches a lowercase letter, an uppercase letter or a digit, it keeps it. Otherwise it uses the second character, and it passes the result to `holder.textHeadingView`. The variable `invalidSubstring` holds that letter throughout. Calling it "invalid" is wrong even when the symbol fallback runs, because the value stored is the letter we do display. I am calling it `badgeLetter`, since that is how the nearby comments already describe it. The other adapters changing with this file get the same kind of renaming: `language`, `recordingPassword`, `topic`, `userDir`.

This is a rename only. I am not fixing the known edge cases here. An empty name still throws on `charAt(0)`. A one-character name that starts with a symbol probably throws on `charAt(1)`. The redundant reassignment in the alphanumeric branch stays as it is. The variable is local, so nothing outside the method changes. A test would check that the badge shows the first character for "Apple" and the second for a name like "#Apple", both unchanged.